The file downloader refers to the HTTP client, requests, responses, response bodies and the close helper through short, unreadable type and method names instead of the standard OkHttp and utilcode API names. Nobody can tell what a call like `.ʻʻ(60, …)` or `.ᐧ().ˎ()` does without tracing it, and the code does not line up with the rest of the networking layer that is moving to the normal names. The downloader should use the ordinary, readable library API everywhere and behave exactly as it does now: same timeouts, interceptor, tagging, cancellation order and file writing.

Today the downloader singleton builds its client from a type whose name I cannot read. It chains three unnamed builder calls with 60 seconds and the BaseResponseInterceptor, and hands the builder to DownloadManager before building. Requests, responses and bodies use equally unclear names. The single-character methods are only meaningful by position. So the code is hard to review, and it no longer matches BaseResponseInterceptor or RetrofitFactory, which are switching to okhttp3.Interceptor, Response, ResponseBody and friends. BaseResponseInterceptor is added to this client, so the two files have to agree on the same okhttp3 types or the addInterceptor call will not type-check.

The fix is to state each type and call under its real name, and to keep the logic as it is. I import okhttp3.Request, Response, ResponseBody and OkHttpClient, and declare the two fields as OkHttpClient.Builder and OkHttpClient. I could have added typealiases or wrapper helpers, but that would leave a second layer of names to learn. Direct use of the library API is what the sibling files do, so I follow them.

Mapping each call needs care because the old names carry no meaning. In the init block, the first 60-second call becomes readTimeout, the second connectTimeout, and the interceptor call becomes addInterceptor. Both timeouts use the same value, so a swap would not show at runtime. That is exactly why I want it right by reading rather than by testing. In the request builder, the first url argument goes to url(), the second to tag(), and the last call is build(). The tag matters, because DownloadManager probably identifies downloads by url. newCall(request).execute() replaces the client call pair, and body() replaces the response accessor in both places it is read. In saveToFile the body accessor becomes byteStream(), and both close calls become CloseUtils.closeIO. The closeIO call after flush and the one in finally stay as two calls, so the streams are still closed twice. In cancelAll, the dispatcher accessor becomes dispatcher(), and the two loops become queuedCalls() and runningCalls() in that order, keeping queued calls cancelled before running ones.

I use the OkHttp 3 style method calls, such as body(), dispatcher() and byteStream(), not Kotlin property access. That matches how BaseResponseInterceptor reads response.code() and response.body(). The project's OkHttp version should still get a look to confirm it exposes these as methods. Null handling is unchanged: body() is nullable, saveToFile runs only when it is non-null, and the later null check on the same accessor still reports "IO流为空" through DownloadManager.onError. The response stays a nullable Response and is still used with `!!`.

Other files move at the same time. BaseResponseInterceptor and RetrofitFactory switch to the okhttp3, okio, retrofit2 and fastjson names, and the video data source types change to io.reactivex.Observable. The downloader depends on DownloadManager.setClientBuilder accepting an OkHttpClient.Builder. I still need to check that its signature matches after the rename, and that anything else referencing the old client type compiles.

A test should pin down behaviour, not names. The built client should have 60-second read and connect timeouts and include a BaseResponseInterceptor. A request made for a url should carry that url as its tag. Running a download against a local server should write the exact bytes to the file. A missing body should produce the onError report. cancelAll should cancel every queued and every running call, using the dispatcher's call lists. A clean compile of the module with the readable imports is the first check.